Several methods in SharedState still use placeholder parameter and local names such as obj, z and str. That makes the timeline-mapping paths and the error callback hard to follow. It is unclear that the stored object is an identifier used to map periods and media times. It is unclear that the boolean passed through zzah records whether a load was canceled. It is unclear that zza receives an error string. The wanted outcome is code whose names say what each value means, with no change in behaviour, so future maintenance of these callbacks is less error-prone.

Right now the type-8 constructor of SharedState takes a zztt timeline source and an Object named obj, and stores it in this.data. rebaseRange then copies this.data into a local obj and passes it to timelineSource.zzx to remap the start and end of a zzug. If neither value changes, it returns the original object. refreshSelection does the same with zzy and zzw before it possibly replaces the sink via zzf(0, mappedId). In every place, obj is the key the timeline source uses to find this particular child, so I'll call it id. The constructor parameter, the field assignment and both methods should all use that one name, so readers see a single concept.

zzah forwards a trailing boolean z, after the IOException, to zzut.zzf. In a load-error callback that position most likely carries whether the load was canceled, so wasCanceled is the name I'll use. It is an inference from the signature shape, and I should check it against zzut.zzf's own parameter naming. zza(String str) turns the string into a Status through f_2.U and hands it to zzaae.zzh. The string is an error description, so error fits.

I'm renaming only, not restructuring. I could extract a helper for the repeated zzx calls in rebaseRange, or give this.data a typed field, but that would widen the change past naming and mix refactoring with clarity work. Renaming locals and parameters changes no behaviour and no binary interface. Java parameter names are not part of method signatures, so overriding zzah and zza stays valid. I need to avoid shadowing: id must not clash with any field in scope within those methods, and this.data is still read explicitly. This same pass is also clearing placeholder names in MultiHelper's constructors and the header-parsing loop in MultiTask, and that work happens alongside this one.

There is no new behaviour to assert, so tests should pin down that nothing moved. rebaseRange still returns the same instance when both remapped values match the originals. refreshSelection still returns false when zzy yields null for a non-null periodId. zzah still forwards the boolean unchanged to the sink. zza still reports the status built from the given string. Existing tests over these paths should pass untouched, and that is the check that matters.